The store package adapter and the Realm migration refer to the package list type as `io.realm.y0_2`, which is not a name developers can read or look up in the Realm API. Anyone working on the store screen or on schema migrations has to guess what it is. These spots should use Realm's public `RealmList` type, so the code is readable and matches the library as documented.

StorePackageAdapter keeps its packages as a `y0_2<StorePackageModel>`. That type is used for the field, in the constructor, and in `updatePackages`. The migration code adds the `services` field to `PackageGroupsModel` using `y0_2.class`. The name is unclear. Every use treats it as Realm's list collection, so I am switching all of them to `io.realm.RealmList`. That means the import plus every declaration and parameter that uses the type.

I am keeping the change to type names only. The adapter's behaviour stays the same, including the handler and runnable notify logic that the `updatePackages` comment describes. The short schema calls `e(...)` and `d(...)` in the migration are also unclear, but I am not touching them now. Callers that build the adapter or call `updatePackages` probably pass `y0_2` values too, so I will need to find and update them in the same change or the build will break.

For a test, the project should compile with no remaining reference to `y0_2`. The adapter should still bind a `RealmList` of packages correctly. The version-2 migration step should still add `services` as a list field and then move to the next version.